The helper classes for navigation, toasts, connectivity and crash reporting live under several package names, and each one exposes the same operations under inconsistent method names. Screens call different names for what is the same forward or back transition, and the same XML parse or SOAP call. The adapter and activities should all use one consolidated helper package with one consistent set of method names.

BookingAdapter today imports NavigationHelper and ToastHelper from app.util. Other screens import them from util, and resources from a top-level resources package. After starting the tracking activity, the adapter calls NavigationHelper.applyTransition(context). It parses XML through service.parseXml, posts requests through service.callSoapMethod, and shows a status-0 message through ToastHelper.showMessage. Elsewhere the same actions are named applyForwardTransition, animateOpen, applyBackAnimation, applyCloseAnimation, showToast and callService. I am moving everything onto the app.core helpers with a single vocabulary: animateForward and animateBack for transitions, show for toasts, parseDocument for parsing, and postRequest for requests.

The shared animateForward takes an Activity, so the adapter has to cast its context to Activity. The adapter only holds an arbitrary Context. If it is built with a non-Activity context, the cast throws ClassCastException. The existing try/catch around the transition swallows that, and by then the intent has already started, so navigation still works. The logic around these calls stays as it is: the status check, the journey-detail parsing and the taskName dispatch. Every other caller of the old names has to move at the same time, or the build breaks. That includes Activity_ForgotPassword, CancellationActivity, FeedbackActivity, and the CityItem field renames to id and name. A test should confirm that a status-0 response still toasts the message and that a failed transition does not stop the activity from launching.